The app's logging calls go through opaque names like e.a.a_2.a and e.a.a_2.a_3, so nobody can tell which logging library or level a call means. Logging should use the library's readable public API, keeping the same behaviour, so the code can be read and maintained.

Right now App plants a ReleaseLogTree through e.a.a_2.a(...). The tree extends e.a.a_2.a_3 and overrides a(int, String, String, Throwable). That override returns early for VERBOSE and DEBUG priorities and passes the rest on to crash reporting. The names don't say what they are. I'll move the code to Timber's real API: Timber.plant in onCreate, a tree that extends Timber.Tree, and an override renamed to log with the same signature. The tree body stays as it is, including the priority filter. The com.b.a.a_2.e() call is also unclear, but I'll leave it alone here.

This only works if the whole project moves at once. Other classes call e.a.a_2.a/b/c/d for logging. Going by the tree's VERBOSE/DEBUG filter, those are probably v/d/i/w, and they should become Timber.v, d, i and w at the same levels. The same pass probably moves OkHttp and Gson to their readable names too. A test should check that release logging still drops verbose and debug messages while warnings still reach the tree.